On the home screen, pulling to refresh sometimes leaves the refresh spinner turning forever when the request fails. Also, course tips pile up as duplicates after each successful reload. A failed refresh should stop the spinner, and a reload should show each tip only once.

In HomeFragment's course-loading success callback, the result is assigned to courses and then the loop over courses.getData() fills tipList. Nothing empties tipList first, so every refresh appends the same entries again. Clearing tipList right after assigning courses, before the non-empty check, means an empty or null result leaves the list empty rather than stale. Clearing it inside the non-empty branch instead would leave old tips showing when the server returns nothing. Whatever renders tipList probably needs a look to confirm it redraws from the cleared list.

The other callback's onError logs the failure but never resets home_swiperefreshlayout. That leaves the spinner running when a pull-to-refresh fails. I stop it only when the refresh flag is set and the layout is non-null, so non-refresh loads and a detached view are left alone. Tests should pin down that repeated successful loads give no duplicate tips, and that a failed refresh ends with setRefreshing(false).